The replay stream-light no longer matches the APIs it sits on. The media view site, the stream-light model and the stream-light base lifecycle are changing, and the other stream-light classes are being moved to the new forms. The replay class still calls the old ones, so it probably does not build. It needs to work the same way as before:

- In small-screen replay, the media view is placed 80 dp from the top.
- Full-screen replay uses the normal layout.
- In portrait, the bottom offset is computed from the media view's position.
- Gifts come from the queue first, then from the regular gift map, skipping hidden ones.

Today, when smallScreenRatio is at least 1, ReplayStreamLight calls setScreenMode(1) and setTopMargin with 80 dp on mediaViewSite. Otherwise it calls setScreenMode(0). Later, in portrait with screen mode 1, it computes dist as screenWidth minus getTopMargin() minus getWidth(), converts that to dp and subtracts 75 to get bottomOffset. The sibling classes are being moved to read the site through getStyle() and getY(), and StreamLightBase is dropping getVideoMode and getVideoTopMargin. So the old screen-mode and top-margin accessors on the replay side would be the ones left behind. I am mapping screen mode to style and top margin to Y, in both the setters and the getters, so the small-screen placement and the offset formula stay the same. The existing (int) cast on the 80 dp value stays.

The gift fallback reads getGiftMap() three times. It is only consulted when the queue gave nothing, countFreeAreas() is non-zero, and the map is non-empty. I am pointing all three reads at getNormalGiftMap() so the map accessor matches what the model now offers. The loop logic stays as it is: skip entries with isHidden set, cacheGift the first visible one, then use it.

The replay class overrides onResume and onPause with empty bodies. The base lifecycle has probably been renamed to bindView and unbindView, so the overrides must follow, or the @Override annotations will fail. Replay still does nothing in them. I could have kept the old names as plain methods, but then the base's abstract hooks would stay unimplemented.

One thing needs a look: StreamLightBase's portrait offset subtracts getVideoHeight(), while this class subtracts getWidth(). I am keeping the replay formula as it is and only swapping the accessor, but whether width is right here should be checked.

Tests should pin down the following:
- A ratio of 1 or more gives style 1 and Y equal to 80 dp in pixels.
- A smaller ratio gives style 0.
- In portrait with style 1, bottomOffset equals pxToDp(screenWidth − Y − width) − 75.
- In landscape, that adjustment is skipped.
- When the queue is empty, the first non-hidden entry of the normal gift map is the one shown.